The movie details screen cannot tell whether a film is a favourite or pick up its watch history, so the favourite flag and history item never reflect what is stored. Both should come from the stored rows and update live when history or favourites change.

Right now HistoryDao can only write rows, and FavoriteDao has no methods at all, so nothing can read either table back. MediaViewModel2's mapped flows (kinds 5 and 6) expect a List<HistoryEntity> and a List<FavoriteEntity>, and they pick their row by matching a streamKey|kind|name key. So I want one observable list per table rather than a per-item query. I'll add observeAll to HistoryDao using database.observe("history"), which probably re-emits whenever the table changes. The query orders by watchedAt DESC, so firstOrNull in the view model picks the most recent row.

Each row maps back to a HistoryEntity. Kind goes through HistoryKindConverter.stringToKind. The required columns use !!, while subtitle, logoUrl, tvgId, containerExt and categoryId stay nullable. FavoriteDao gets the same kind of method, ordered by addedAt, and PlaybackRepository exposes both flows for the view model. A test should check that storing a favourite and a history row updates the flag and the item on a live model.